The song delete confirmation is wired to dialog types and methods with unclear names (an interface m.j, a method a, a button type c_2) that no longer match how other dialog callbacks in the app are written. It should use the named material-dialogs callback API and the same song-delete call as the rest of the menu code, so that confirming a delete behaves consistently.

Right now DeleteConfirmListener implements m.j and overrides a(m dialog, c_2 which). When confirmed, it branches on whether the song's file is on the SD card. If it is and the context is a BaseActivity, it stores the delete as a pending action and calls SdCardFiles.showOverlay. A non-BaseActivity context does nothing. Otherwise it calls MusicPlayer.deleteSong. The sibling callbacks are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the SongOperation pending-delete path is switching to MusicPlayer.deleteSong2. If this listener keeps the old interface, it probably stops matching what the dialog builder expects. Keeping the old delete call would also make a direct delete behave differently from a resumed SD-card delete.

So I swap the imports, the interface and the override signature, and point the non-SD branch at deleteSong2. The SD-card branching and the holder and song fields stay as they are. A test should confirm that the non-SD branch reaches deleteSong2 and the SD-card branch still only queues the action and shows the overlay.